Several repository methods that listen to Firestore return wrong data after the first update. Quick links, notification weights, feature toggles, the update check and the current-version check keep appending to the same list on every snapshot, so callers see duplicates. News paging hands out a shared list and builds on the previous snapshot's items and cursor. An empty points-of-care result reports failure and then keeps going, and an empty scheduled-action collection reports failure as well as success. Each snapshot should give a fresh, correct result, and empty results should give one clear outcome.

Almost every method here registers an addSnapshotListener, and Firestore calls that listener again whenever the data changes. The quick links, notification weight, toggles, check-for-update and current-version methods all create their result list once, in the enclosing function, and the listener adds to it. The first delivery is correct. A later delivery appends the full snapshot again to the same list and passes it to onSuccess, so the caller gets the old entries plus the new ones. For toggles or version maps the caller probably reads the first element and never sees the update. For quick links the UI shows duplicates.

The fix that matches what the code already does is to create each list inside the listener, in the e == null branch, before the documents are read. Every delivery then builds its own list. I also considered clearing the outer list at the top of the listener. That leaves one mutable list shared between the caller and later deliveries, so a list the caller already holds could change under it. A new local list avoids that and is the smaller change.

getNewsCards has the same problem in two parts. newNewsList and newLastDoc are declared outside the listener, so a second delivery adds to the items from the first and moves the cursor on from wherever the first delivery left it, not from the incoming lastDoc. Both need to move inside the listener and start again from lastDoc each time. That keeps the rule in the existing comment: an empty page returns the same cursor. The class-level newsList also grows with every snapshot and is what gets passed to onSuccess. I'll clear it before filling it so it holds only the latest page, and pass the local newNewsList to onSuccess so each caller gets a list that nothing else changes. The KDoc on newsList needs rewording, because the clearing now happens per snapshot, not per call. Other readers of newsList still need a look, to be sure that "latest page only" is what they expect.

For points of care, an empty documents list calls onFailure and then falls through into building pointList. Whatever follows the mapping probably then reports the empty list as a success too, so the caller gets both callbacks. Returning from the let block right after onFailure ends that path with one outcome.

The scheduled-action listener also calls onFailure on an empty collection and then still calls onSuccess with response.find { it.enabled }, which is null there. Here I'll drop the failure call rather than add an early return. Null already means there is no enabled action. An empty collection should mean the same thing, so a previously stored action gets cleared, not left stale after a failure signal. I'll extend the comment to say this. Callers' onFailure handlers for this method probably need a quick check, to confirm none relied on the empty case.

Tests should use a fake listener that fires twice with the same documents. For each list method, the second onSuccess should get the same size as the first, with no doubling. For getNewsCards, the second delivery's list and cursor should depend only on that snapshot and the original lastDoc, the list handed over first should not change afterwards, and an empty page should return the incoming cursor. Points of care with no documents should call onFailure once and never onSuccess. Scheduled actions with an empty collection should call only onSuccess, with null.